In the My Films screen's list click handling, the parameter names are misleading. The argument that carries the section is called "position", the real row position is called "unused2", and the adapter view is called "unused". The names should match what the list actually passes, so nobody later mistakes a section index for a row position.

The anonymous FixedHeaderListView.OnItemClickListener in MyFilms overrides onItemClick with the parameters (unused, view, position, unused2, id). The list's item callback probably passes the section first and the row position second. That means the parameter named position actually receives the section, and the real position is hidden behind unused2. The body logs the id and, going by its comment, works from the film's _id. A placeholder row has id 0 and opens nothing. So the wrong names probably cause no bug today, but they set a trap for anyone who later reaches for "position".

I'll rename the parameters to adapterView, view, section, position, id. In onSectionClick I'll rename unused to adapterView for consistency. I'm renaming rather than reordering, because the override has to keep the listener's types and order. I still need to confirm the listener's declared parameter order so the new names are correct. The body's behaviour shouldn't change. A click test should show that a row still opens its film's info screen through the id, and that a placeholder row still opens nothing.